The page progress label colours the page number before the "/" in #08b5ce, but the highlight is set up so that text inserted at the very start of the label would also take on that colour. Only the page number should carry the accent, and the span's behaviour should reflect that in both places where the label is built.

The listener builds the label in two places: the block near the top and the one later inside a conditional. Each time it wraps progressText's text in a SpannableStringBuilder, finds the index of "/", and applies a ForegroundColorSpan from 0 to that index with SPAN_INCLUSIVE_INCLUSIVE. That flag makes the span expand over text inserted at either boundary, including position 0. Nothing before the page number is meant to be highlighted, so growth at the start is wrong. I am switching both calls to SPAN_EXCLUSIVE_INCLUSIVE, which stops growth at the start while keeping it at the end. Using EXCLUSIVE_EXCLUSIVE instead would be a bigger behaviour change, and Android can reject zero-length spans with that flag if the text ever starts with "/". The new flag avoids that risk.

Both call sites have to change together or the label will act differently depending on which path ran. The colour, the range and the indexOf("/") lookup stay the same. If "/" is missing, indexOf returns -1 and setSpan will still fail, just as the comment already warns. A test should confirm that the span covers exactly 0 to the index of "/" and that its flags are SPAN_EXCLUSIVE_INCLUSIVE on both paths.